The shuffle/reset-filter confirmation dialog chooses its title and text by comparing the request code to a hard-coded 645456. That duplicates a private constant in the citation list fragment. If that value ever changes, the dialog silently falls back to reset-filter wording. The dialog should follow the fragment's own request code. The similar leftover magic numbers and dummy Intent variables should also be tidied.

Right now DialogShuffleOrFilter.onCreateDialog checks getTargetRequestCode() == 645456 to pick the "Перемешивание" title and text. Any other code gets the reset-filter wording. The same number lives in CitationListFragment as a private DIALOG_SHUFFLE, so the two are only tied by coincidence. I'll make DIALOG_SHUFFLE public and compare against CitationListFragment.DIALOG_SHUFFLE. I'm not moving the codes into the dialog or passing the wording through arguments, because that is a larger restructuring for no real gain. The dialog's comment and the fragment's javadoc should say the constant is now shared. DIALOG_FILTER and DIALOG_UNFILTER can stay private. This does make the dialog depend on the fragment class, which is acceptable since that fragment is its only target.

While I'm here, I'll clean up a few things. In both dialogs, the local Intent set to null only to be passed along can become a plain null argument, and the Intent import goes away. In the fragment, restartLoader(2, ...) should use LOADER_UNSHUFFLE, which the existing comment says is 2. The vaguely named drefer variable gets renamed. None of this changes behavior. A check should pin down that the dialog shows the shuffle wording for DIALOG_SHUFFLE and the reset wording for DIALOG_UNFILTER.